The session view model still talks to the old storage layer: podcast and app-config DAOs, and a subscription model with fields that no longer exist in the core types. It needs to work against the current store and core models.

Each flow should keep its current behaviour. That covers subscribing by hash key, matching episodes by title, the retry delay after a relay error, and starting a passphrase change. Repeated key updates should also stop piling up background collectors, because today the progress, queue and settings collectors are started again each time and never cancelled.

Several paths in the view model go through the old data layer. The hash-key subscribe path looks up the key with `podcastDao().findByFeedUrl` and builds a `Sub` with named fields: `imageUrl`, `subscribedAt`, `categories`, `keywords`. It then saves that with `podcastDao().upsert`. The relay error path reads `appConfigDao().getRelayPollIntervalSec()` and scales it to milliseconds. `findEpisode` drops subscriptions through `Sub::nav`. Other files now use `getSubs`, `fetchedAt` and `isArchived` on `Sub`, so this file has to follow them.

For subscribing, I switch to `appData.getSub` and `appData.putSub`. I build `Sub` positionally in the order the current constructor expects, taking `image`, `funding` and `persons` from the parsed meta. The trailing value 1048568 is passed as the constructor wants it. What it encodes is unclear to me, so that needs a look before I rely on it. For the error backoff there is no relay poll interval in settings any more. I use `getSettings().refreshMinutes * 60L`, which keeps the existing `* 1000L`. A `refreshMinutes` of zero probably means no wait at all, so that case needs checking. In `findEpisode`, archived subscriptions take the place of the old `nav` flag. The comment above that filter still talks about "nav" and should be brought in line.

The key-update path starts four collectors with `scope.launch`, but only `collectJob` is kept and cancelled. The other three accumulate on every update. I could keep four handles, but a single `loadFromStore()` under `collectJob` is simpler. One cancel then covers everything, and the existing comment about not leaving two collectors running stays true.

For passphrase change setup, the task is currently persisted with `db.saveRekey` and then `applyAccount` is launched. I persist it through `runOnIo(SyncActionTask(rekey.state, this, rekey, 1))` and then launch `changePassphrase(rekey, true)` on `scope`. The caller still gets null straight away and does not wait for the rekey to finish. The persist has to complete before the launch so an interrupted rekey can resume. I also need to confirm that `changePassphrase` accepts a `RekeyTask` here, since the visible signature takes a `RekeyRequest`. I add `rekeyCollections` as every `Account` value, so a rekey re-seals every kind of synced record and not a hand-kept subset.

Tests should check several things. Subscribing with a hash key that is already stored returns the key and writes nothing. A new one stores a `Sub` with the meta's image and author. `findEpisode` never matches an archived subscription's title. Two key updates in a row leave exactly one loading job. The rekey task is stored before `changePassphrase` runs. `rekeyCollections` covers every `Account` value.